The main screen schedules delayed follow-ups, such as the recheck while the monitoring popup is still showing and the switch-hint toast, on throwaway handlers. That relies on an implicit looper and leaves nothing to cancel them. They should run reliably on the main thread and be cancellable with the activity.

Right now ProMainActivity calls Handler().postDelayed(...) in two places. One posts ProMainDelayedTask(this, 2) after 3000 ms when monitoringPopup is showing, then returns. The other posts ProMainDelayedTask(this, 3) after 500 ms once the switch toast extra is consumed. The no-arg Handler constructor is deprecated and silently binds to whatever looper the calling thread has. Because each call creates a new, unreferenced handler, nothing can remove those callbacks later. The 3000 ms path is the worse of the two, because it probably reposts itself for as long as the popup stays up.

I'll route both posts through one handler field on the activity, bound explicitly to the main looper. I won't build a new Handler(Looper.getMainLooper()) at each call site, because that fixes the looper but still leaves nothing to cancel. If the field doesn't exist yet, I have to declare it. I still need to check whether onDestroy clears it with removeCallbacksAndMessages(null). A test should confirm that both tasks still fire after their delays on the main thread, and that none run after the activity is destroyed.